The ChannelManager methods have names that misdescribe them. showAd only sets a channel up once with its callback. finishAdActivity, refreshAdCache and showBannerAd each just load an ad type. requestVideo serves any ad type. currentActivity holds an ad display, not an activity. Callers misread what these do, so they should be named for what they actually do.

In AdManager, the setup loop calls AdDisplayManager.getManager(channel).showAd(callback) for each non-Null channel. Yet ChannelManager.showAd does nothing but store the callback the first time it is called; it shows no ad. Likewise, AdManager.finishAdActivity closes ChannelManager.currentActivity, which is an AdDisplay. Its own comment calls it "the ad on screen". I am renaming these in ChannelManager to preload, initFullScreen, initVideo, initBanner, requestShow and currentAd. This is a pure rename, so behaviour stays the same.

Because currentAd is a public static field and the methods are public, every reference has to move together. That means AdManager's two setup loops and finishAdActivity, the init calls in AdDisplayManager, AdConfigCenter's show request, and DefaultChannel's overrides. I need to keep @Override on those overrides so that a missed rename fails to compile. The test reset in SdkStart and the banner-close assertion in GameSdkApiTest have to use currentAd. The tests should still show that closing a banner leaves currentAd null.